The rewards screen crashes when a user's reward details load successfully but their totalRewards list is empty, for example a new user with no rewards yet. The screen should load normally and simply not show the total rewards summary when there is nothing to summarize.

In the SUCCESS branch of the network observer, the code always makes tv_total_rewards visible and builds a spannable summary from the first totalRewards entry. The existing comment already admits that an empty list throws IndexOutOfBoundsException. An empty list is a legitimate server response, so the fragment crashes for exactly the users who most need a clean screen. The click handler that navigates to RewardsGridFragment with totalRewards.toTypedArray() is set up in the same block and only makes sense when there are entries.

I wrap the whole summary setup, including the click listener, in a check that totalRewards is non-empty. I prefer that to defaulting or catching the exception, because hiding the section is the right behavior. The referred-users RecyclerView setup after the block stays unconditional. The view probably needs to default to hidden in the layout, and I should confirm that. A test should feed an empty totalRewards and check that nothing crashes and the summary stays hidden. It should also check that two entries still produce "Total Rewards : 3 Coins & more...".